Reminders misbehave in three ways. When external storage is not mounted, the reminder cache is placed in a system data location the app probably cannot write to, so reminders are not kept. Removing a reminder can crash if its key is not a plain number, and it may cancel the wrong notification. If the cache file cannot be opened as an object stream, the file stays open. Reminders should persist without external storage, removing one should cancel its own notification, and loading the cache should not leave the file open.

The constructor picks a cache directory. With media mounted it uses external storage. Otherwise it uses `Environment.getDataDirectory()`, which is the system-wide data root, not a folder the app owns, so the cache directory and file probably cannot be created there. The app's own directory, `mContext.getFilesDir()`, is the right fallback. It always exists and belongs to the app, and `mContext` is already used elsewhere in the class.

`removeReminder` only removes the key from `mReminderList` and then calls `Integer.parseInt(key)` to cancel the notification. That throws whenever the key is not numeric. Even for a numeric key it assumes the key is the notification ID, while the `Reminder` object has its own `notifyID` field. I will look up the reminder first and then call `deleteReminder(key)` instead of a bare map remove. I still need to check that helper, but it is probably the path that also writes the change to the cache. After that I cancel `reminder.notifyID`, and only when the lookup found something, so an unknown key does nothing. A test should cover a non-numeric key without a crash, the cancel using the stored notify ID, and an unknown key cancelling nothing.

In the load path, the `FileInputStream` is a local inside the try block. If the `ObjectInputStream` constructor throws, for example on a corrupt or empty file, `ois` stays null and the finally block closes nothing. I will move `fis` out of the try block and close it in the finally block when `ois` is null. When `ois` exists, closing it already closes the underlying stream.